`MainViewModel.loadCloudTip` fetches its cloud tip string with a bare numeric resource ID, and `MainAt` does the same for its layout, tab icons, dialog style and app-name string. Those numbers break silently whenever resources are regenerated. These lookups should use named resource references so they stay correct and readable.

Right now `loadCloudTip` passes the literal 2131820593 to `AppSettings.INSTANCE.getString`, so it trusts that integer to still point at the cloud tip text. Nothing ties the number to a resource name. If the resources are reordered or regenerated, it can quietly resolve to a different string, or to none. I want to replace it with `R.string.cloud_tip`. That requires importing `com.solvetia.R` in this file, because the file sits in the `com.solvetia.ykbudzf` package. The rest of the RxJava chain stays as it is.

The same problem exists in `MainAt`. Its layout, tab drawables, dialog style and `p2p_app_name` string should all switch to named `R` constants in the same pass. Each name has to match the resource the old number pointed at, so I will confirm that `cloud_tip` really exists in the strings file. A simple check is a test or a manual run showing that the tip text and the tab icons look unchanged.